When the study-history request gets back a response with no content, it flags the fragment's error state using a constant from the generic shared base fragment. It should use the prehospital module's own base fragment, as the other request classes in the same sweep do.

Today, `GetMyStudyHistoryApi.onSuccess` checks `responseData.content`. When it is null, it calls `setFragmentStatus(AbsBaseFragment.FRAGMENT_STATUS_ERROR)`, importing `AbsBaseFragment` from `com.selvotec.android.base.activity`. Otherwise it calls `initDate`. The prehospital code already has `AbsPreBaseFragment` under `com.selvotec.android.prehospital.base.activity`. Probably `MyStudyHistoryListFragment` and its siblings are meant to depend on that base, not reach into the shared one. I'm repointing the import and the constant rather than keeping two base references mixed in one module. The same swap is going into the notice, student-list, team and patient requests, so this file follows suit. No other logic here changes.

The one risk is the status value. Comments elsewhere call the error status 65284. I still need to check that `AbsPreBaseFragment.FRAGMENT_STATUS_ERROR` resolves to what `setFragmentStatus` treats as the error state. A test should pin down that a null `content` still puts the fragment into error status, and that non-null content still reaches `initDate`.